The reactive reminders view model has drifted from the code around it. It still uses the old highlight type, whose fields are called opaqueSessionId and timestamp, and it still calls the reminder repository by its older member names. It needs to line up with the current reminder repository and a highlight value that names its fields as a session id and a server time, so the reminders screen builds again. Nothing a user sees should change: filtering, highlighting a reminder, dismissing it, pagination and teardown should all work as they do now.

Today the view model keeps a `_highlightReminder` LiveData and a `pendingHighlight`, both of type `ReminderHighlight`. When a highlight is requested, it ignores a null or empty session id and a null or zero timestamp. Otherwise it builds a pending highlight and looks in the current list for a reminder whose `session` and `svrTime` both match. All other work goes to `reactiveReminderRepository`. Errors come from `errorEvents`. A filter switch empties the list, calls `clearView()`, waits 150 ms and then calls `createView(newFilterType)`. Dismissal, the visible-range update and `onCleared` call `dismissReminder`, `updateVisibleRange` and `destroyView`.

The need is naming alignment, not a behaviour fix. The highlight value is now `ReminderHighlightInfo(sessionId, serverTime)` in `us.zoom.proguard`, described as a reminder's session and its message's server time. The repository members this class calls are probably renamed too: `errors`, `clearReminderData`, `recreateReminderView`, `closeReminder`, `updateReminderView` and `releaseReminderView`. I still need to confirm those names against the repository itself. Other code nearby is going through the same kind of renaming, for example message fields such as `serverMessageId` and `senderName`, so this file fits that wider pass.

I will change the import, the types of both LiveData fields and the pending field, the construction of the pending highlight, and the match predicate to use `pending.sessionId` and `pending.serverTime`. Each repository call maps one to one onto its new name. I won't add an adapter or keep the old type around as an alias. The old type would then live next to the new one, and `ReminderHighlightInfo` has the same shape, so a direct swap is simpler. The public parameter names of `highlightReminder` and `dismissReminder` (`opaqueSessionId`, `timestamp`) can stay as they are, so callers don't need to change.

A few things must keep working exactly as now. The guard that ignores empty or zero requests must still leave any earlier pending highlight in place. The one-shot emission, which sets the value and then null, must stay. The filter switch must still empty `_reminders` before clearing repository data, so that a highlight arriving during the 150 ms gap is stored as pending and does not match rows from the old filter. `highlight` is a public LiveData and its element type is changing, so every observer that reads its fields must move to `sessionId` and `serverTime`. I need to check each of those, along with everything else that implements or fakes the repository.

Tests should cover the following. A highlight requested before the list arrives should fire once when a reminder with the same session and server time shows up, and one that differs only in server time should not fire. An empty session id or a zero timestamp should leave the previous pending highlight untouched. A filter switch should clear the list, call `clearReminderData`, and call `recreateReminderView` with the new filter only after the delay. `dismissReminder`, `updateVisibleRange` and `onCleared` should forward to `closeReminder`, `updateReminderView` and `releaseReminderView`. Values emitted on `errors` should reach `count`.